The listener that assigns a nutrition plan to a member still goes through the old `network.request.ApiRequest` helper. The rest of the app is moving to one shared network client. It should use that client and the same endpoint naming, so that all requests follow one path.

Right now `AssignPlanClickListener` builds the assignment request. It fills in the start date, trainer id and repeat times, serialises the request with Gson, and reparses it into a JSONObject. It then passes that object to `ApiRequest.send` with `ApiEndpoints.ASSIGN_NUTRITION_TO_MEMBER`. Sibling listeners and activities are being switched to `app.network2.ApiClient.sendRequest`, with camel-case endpoint fields such as `scheduleNextUserFitnessTestUrl`. This one is the odd one out.

I'll swap the import and make the call `ApiClient.sendRequest` with `ApiEndpoints.assignNutritionProgramToUserUrl`. The activity, the JSON object and `AssignResultCallback` stay as they are. The Gson round-trip stays too, because `sendRequest` also takes a JSONObject, so I'm only updating the comment to name the new method. On a JSONException the object is still null and still gets sent, and that behaviour is unchanged. `AssignResultCallback` probably needs a look to be sure it implements `app.network2.ResponseCallback` with `onSuccess`/`onError`. A test should check that the assign URL and the serialised fields reach `sendRequest`.